View ID references across the app, including CleanupPerformedBinding, go through a nonstandard `R.ViewIds` class instead of Android's conventional `R.id`. That class is probably what breaks or hides these lookups. Every view ID lookup should resolve against the standard `R.id`, so bindings and views keep compiling and finding their views.

CleanupPerformedBinding's bind method looks up two required views inside a labelled `missingId` block. It looks up the image `expandphone_cleanup_performed_img` first, then the text `expandphone_cleanup_performed_txt`. Before each lookup it records the id in `id`, so that when a view is absent it breaks out and reports that id, with the image winning if both are missing. All of these constants come from `R.ViewIds`, and the standard place Android puts view IDs is `R.id`. I'm pointing each reference at `R.id` using the same field names.

The control flow, the lookup order and the casts stay as they are. I'm not adding an alias class, because that would keep two names for the same IDs. The same swap is needed in the other bindings, the thumbnail views, the folder views, the joiner controller and the menu item removal in ContactView. A test should bind against a layout missing the image, and against one missing only the text, and check that the reported id matches `R.id` in each case.